Destroying the download service can crash the worker thread. The cleanup it queues for that thread reads the downloader holder without checking whether the holder exists. Teardown should release the downloader on both the calling thread and the worker thread without ever throwing.

Today `onDestroy` releases the downloader in two places. It does so directly, guarded by `taskHolder != null && taskHolder.get() != null`. It also posts a lambda to `handler` that only checks `taskHolder.get() != null`. Since `taskHolder` is probably a per-thread slot, the posted lambda releases whatever downloader the handler thread holds. If `taskHolder` was never set, for example when the service is torn down early, that lambda throws on the looper thread instead of doing nothing. The pending release should still run before the looper quits, because `quitSafely` is called after the post.

Rather than copy the full guard into the lambda, I'll pull the null-checked release into one private method. The direct call and `handler.post` will both use it, so the two paths can't drift apart again. The unregistering and looper quitting stay as they are.

In the test class, the static `MovieDownloader.currentState` should be reset in `@After` instead of at the end of one test. That way a failed assertion can't leak state into later tests. The queue-draining loop no longer needs `StartDriver.idle()`. A test should pin that destroying the service releases the downloader without an exception reaching the handler thread.